Event types posted on the EventBus through MessageEvent are bare integers such as 46, 22 and 28, scattered across fragments and activities. Nobody can tell what a code means or safely match senders with subscribers. Each message type should be referenced by a readable name, with behaviour unchanged.

In the credit filter fragment, both the cancel path (siftings_quxiao) and the confirm path post a MessageEvent with type 46. Cancel posts empty strings. Confirm posts the trimmed text of et01 and et02. FeedBackAuthorizedCreditFragment switches on msgType 46 to read the id and name filter. AuthorizedCreditManagementActivity also posts 46 when searchType is 15. All of these only agree because they repeat the same literal, so a typo or a clash with another code (45 is the apply filter, 22 is token expiry) would fail silently.

I want named constants on MessageEvent, for example TYPE_FEED_BACK_AUTHORIZED_CREDIT_FILTER, and every poster and case label should use them. I'm choosing int constants over an enum because the subscribers already switch on an int msgType, and constants still work as case labels. The values have to stay numerically identical so no subscriber changes behaviour. Every other literal use across the project needs the same treatment. A test should check that a posted filter event still delivers data[0] and data[1] as the id and name, and that a cancel still sends empty strings.